When I open a unit's click-read pages right after a word game, the pager can't be swiped between pages. The game leaves a global "zoomed" state set that blocks swiping. Entering a click-read page shows the whole picture unzoomed, so swiping should work however the reader got there.

AnchorImageView.initData resets the page to its first hotspot and clears the highlighted anchor when the page is turned to. It does not touch the shared zoom flag in MeDefineUtil. That flag decides whether the pager may be swiped, and probably something else checks getIsZoom before allowing a swipe. A word game leaves the flag true, and nothing on the click-read path resets it, so those pages stay stuck. Click-read pages are shown whole, never zoomed, so the page itself is the right place to state that. I call MeDefineUtil.setIsZoom(false) in initData rather than hunting down every screen that forgets to clear the flag on exit.

A test should set the zoom flag to true the way a game would. It then opens a unit from the book screen and checks that getIsZoom is false once the first anchor page exists. One edge case still needs a look: whether initData runs on every page turn, where resetting the flag is harmless.